The opportunities manager refers to its caching and JSON parsing helpers through short, unclear names and single-letter method calls such as `a(...)`. Nobody can tell from reading it which library types or operations are involved. The same naming runs through the application class, the map clusterer and the sync code. I want this class to use the libraries' own public type and method names while keeping the same behaviour. That way it reads clearly, builds against the normal library APIs, and stays consistent with the other classes being cleaned up alongside it.

Today the manager holds an in-memory drawable cache. Its field type is `c.b.c.b.c_2<String, Drawable>`, and it is built by chaining `d_2.r().a()`. Lookups in `getCachedDrawable` and in the logo bitmap path call a bare `a(key)` on the drawable cache and on `BaseApplication.fullImageCache`. The dataset parsing in the background task creates a `c.b.e.f_2` and calls `a(dataset, DataSetJSON.class)`. From the way they are used, these are a cache from Guava's `com.google.common.cache` package and a Gson parser. The unclear names hide that, and they hide what each `a` does.

I will use the fully qualified library names, so I don't have to touch the import block in this file. The drawable cache becomes a `com.google.common.cache.Cache<String, Drawable>` built with `CacheBuilder.newBuilder().build()`. That keeps the existing chain of builder-then-build with no options set, so I am not adding eviction or soft values here. The clusterer's icon cache does set soft values, and that stays specific to it. Both lookups become `getIfPresent`. That call returns null for a missing key and never loads anything, which is what the code around it already assumes: the logo path falls back to `loadSampledBitmap` when the result is null, and the comment there says this method never downloads. Parsing becomes `new com.google.gson.Gson().fromJson(dataset, DataSetJSON.class)`. The null and empty-data checks after it stay as they are, so an empty list still drops that profile's rows.

This depends on `BaseApplication.fullImageCache` being declared as a Guava `Cache<String, Bitmap>`, which it is now. The other classes doing the same renaming need to land together with this one for the project to build. Any test should pin down two things. First, `getCachedDrawable` returns null for an unknown key and returns the stored drawable for a known one. Second, a dataset JSON string with data rows still parses into a non-empty `DataSetJSON`, while one with an empty data list still leads to the failure path.